Call sites that read stores and services off the model classes are cluttered with explicit casts such as (StoreListData) and (searvicesData), plus imports that exist only for those casts. This is noise and hides type errors. Now that the getters can be typed, the casts and their imports should go.

In adapter_couponList, the buy path calls LoadData with the coupon's first store id. To get it, the code casts coupon.getStore().get(0) to StoreListData before calling getId(). The cast exists only because getStore() evidently returns an untyped list. The same pattern appears in MissingInformation, FavoraiteStoreFragment and Details_Fragment_Store2, the last one with searvicesData for services. The root fix is probably to make the model getters return typed lists in the model classes. Every cast then becomes redundant, and I can drop them rather than keep silencing raw types at each call site.

Once the cast is gone, the StoreListData import in this adapter is unused, so it goes too. At runtime the behaviour stays the same. getStore().get(0) still throws if the list is empty, and I leave that as is. I should check that CouponListData's getStore() really declares a list of StoreListData. If it doesn't, removing the cast won't compile. A compile of all touched callers is the main check.